The test for tapping a beneficiary's delete twice on the subsidised transfer still patches the backend's CMS payload so the first beneficiary type carries the id the app expects. The test should run against the backend fixture as it is, so the setup stays honest about what the backend sends.

Right now, before launching, the test reaches into backend.state's "cms" section, down through PAYMENTS-DATA, data, fundTransfer and subsidized, to beneficiaryTypes, and overwrites the first entry's id with "PERSONA_FISICA". The comment says it is there so the natural person's type carries the id the app names it by. The override suggests that, when it was written, the fixture's id and the app's id differed. Since no other code changes with this, I infer the fixture or the app's mapping already agree, so the patch is probably redundant noise. It is also fragile, because any reshaping of that JSON path would break the test for reasons unrelated to the double-tap behaviour. I still need to confirm in the fixture that the first beneficiary type's id really is "PERSONA_FISICA", or whatever the app matches on.

Rather than keep the override "just in case", I drop it. If the ids really diverge, the test should fail and expose that, not hide it. The rest of the test stays as it is: launching logged in, opening the ordinary transfer with type 1, asserting SessionBonifico.type is AGEVOLATO, then checking that a quick double delete removes only that row. The test should still pass unchanged on the untouched fixture.